Grid cells cannot take back images that were parked in drawable holders when the cell was recycled, so a reused cell can come back blank or have to reload. Channel cells also have no way to mark themselves as active. Reused cells should redisplay the parked icon and splash image without reloading, and an active channel cell should show its subscribed dot.

This cell already has a `showImage(drawable, boolean)` path and a `hasImage` field, but nothing lets outside code set that flag or give it drawables back from `BitmapDrawableHolder`s. The wrapper `TaggedGridCell` passes `loadImages`, `recycle`, `onImageReset` and `recycleDrawables` through to its cell, and it returns -1 on a tag mismatch. So the cell needs matching methods with the same meaning of -1. `hasImage()` only sets the flag. `loadImages` returns -1 when the icon holder is empty or when `rentatix_gridImage` is not in the layout. Otherwise it shows the icon through `showImage(..., false)`, then shows the splash the same way if one is present, so the splash probably ends up on screen. It returns 0 on success. I reuse `showImage` rather than setting the ImageView directly, so the cell's own display logic stays in one place.

For channel cells, a `setActive` method toggles `rentatix_subscribeDot` between VISIBLE and GONE. It does nothing if the layout has no dot, which needs the `View` import. Tests should cover several cases. `loadImages` returns -1 and leaves the view alone when the icon is null. With both drawables present, the splash is what gets shown. `setActive` toggles visibility, and a layout without the dot does not crash.